The Robolectric tests for the routine screens (the exercise editor, the routine editor and exercise performing) each do the same chores by hand. They follow an activity that was started, hand its result back with a request code they had to keep track of, open the wheel dialog behind a picker and set its wheels, cast views to read their text, and click list rows through the adapter. This copied plumbing hides what each test checks and is easy to get wrong. The tests should read as user steps, with the shared mechanics done once in the common test base.

Right now `ExerciseEditorTest` opens the editor with `follow(home, FitAppExerciseEditorActivity.class)`. When the editor closes it calls `giveResult(home, editor, request)`, which depends on a `request` field that `follow` must have recorded. The other test files follow the same pattern. `RoutineEditorTest` even keeps its own `editorRequest` copy, and in one place passes a literal 5 to `giveResult` for the selection activity. Request codes leak into test code that has no reason to know them.

The number picker is worse. To choose two muscles, the test clicks `ex_muscle_pick`, takes `latestDialog()`, casts `value_enter_wheel` to a `WheelView`, sets item 1, and clicks `buttonOk`. The reader has to know that wheel index 1 means the value 2, and the test has to import `Dialog` and `WheelView`. The time entries in the routine and perform tests do the same with a second wheel. Text checks cast to `Button`, `EditText` or `TextView` and call `getText().toString()`. Context strings come from a `ctx` field.

The fix is to move these chores into the shared base. The new `FitAppTestCase` already holds `app` as the `Application` from `RuntimeEnvironment` and brings in `TestUtil.next`, `settle` and `waitFor`. `next(from, Class)` replaces `follow` and returns the started activity. `returnResult(parent, child)` hands the finished child's result to the parent, so request codes no longer appear in tests.

`enterValue(view, value)` and `enterTime(view, minutes, seconds)` take the value the user means, not a wheel index, so the muscle picker call becomes `enterValue(..., 2)`. `text(root, id)` reads a view's text without a cast, and `clickRow(list, pos)` replaces the local `pickRow` helpers. A shared base is better than another static utility, because these helpers need the test's state: the application, the database (now reached through `db()`), and the dialogs Robolectric has recorded.

The tricky part is keeping behaviour identical. `enterValue(…, 2)` must land on the same wheel item as the old `setCurrentItem(1)`. If the helper works out the wheel index by subtracting the minimum from the value, that only holds if the muscle wheel starts at 1, so I need to confirm that. The time helpers must keep meaning minutes on the first wheel and seconds on the second, as in `enterTime(…, 1, 30)`. `returnResult` must find the request code the parent really used, including for the selection activity that used 5 before.

I should also check whether `text` handles both `Button` and `TextView`, which it should through `TextView`. The perform test changes `waitFor(() -> perform.isFinishing())` to `assertFinished(perform)`, so that helper has to allow for any pending work that `waitFor` used to wait out. I also need to see whether `settle` takes care of that.

Besides this file, `RoutineEditorTest`, `PerformExerciseTest` and probably the other routine tests need the same switch from `ctx` to `app`, from `follow` to `next`, and from `giveResult` to `returnResult`. Unused imports should go. `RoutineTestBase` probably needs to extend the new base. The tests must still pin down the same things as before. An empty save shows the all-fields-required toast and keeps the editor open. Saving "Lunge" stores group 9, type 2 and the user-created flag. Two muscle rows appear, and the second one reads the lower-leg group. Loading "Squat" fills the name, the upper-leg group and a muscle count of "2". Deleting "Deadlift" marks it deleted and drops the list to seven rows. If these all pass with the new helpers, the refactor kept the behaviour.